The preference helper in the shared utilities exposes its read and write calls under single-letter names like DataHelper.a and DataHelper.b. Call sites such as the wallet's auto-pay switch can't be understood without looking up which call reads and which writes. The calls should be named for what they do.

In MyWallerActivity the auto-pay switch reads the stored value with DataHelper.b(this, "isAuto ") and turns off only on "0". handleMessage writes the user's choice back with DataHelper.a when message.a is 0. Nothing in the name a says whether the call stores a string or a boolean. ConfigActivity also calls a with false for "login_first", so a is probably overloaded by type, and each call site has to be checked against its argument. I am giving the helpers descriptive names: getString for the read, and putString or putBoolean for the writes, chosen by the type each caller passes. A wrapper that keeps the old names would leave the same ambiguity at every call site.

Behaviour has to stay exactly the same. The key still ends in a space and must match across MyWallerActivity, ConfigActivity and the tests. Every caller moves together: the login, the pay-password dialog, the config screen and the tests. The existing wallet and config tests should still pass and should now read the switch state through getString.